The database layer does not build cleanly and names its tables inconsistently. Some DAOs call one resolver on the database helper, others call a differently named one, and others read a schema's TABLE_NAME constant, which for Java schema interfaces is not reliably reachable from Kotlin. The schema interfaces also import annotation and column classes from packages that do not exist. In the tracker-request DAO, the TrackerRequest flags are read and written under names that no longer match the model. I want every DAO to resolve table names one consistent way. Tests should confirm that tables are created from the schemas and that data round-trips.

Today the tracker-request DAO is inconsistent with itself. The update path, all three queries and the delete path take the table name from HeathrowDatabaseHelper.TableResolver.resolveTableName(TrackerRequestSchema::class.java). insertRequest instead passes TrackerRequestSchema.TABLE_NAME. Other DAOs add a third spelling, HeathrowDatabaseHelper.schemaNames.resolveName, and CmsDao reads CmsSchema.TABLE_NAME directly. The CmsSchema comment says its name is reachable only through getTABLE_NAME and not as an interface constant, so that access probably does not compile. The schema interfaces also import annotations.NotNull, database.ColumnInfo and columns.ColumnInfo, which look like packages that don't exist.

The root issue is that the helper has no single agreed entry point for table names. Each file guessed its own route. I want one function on the helper's companion that every call site uses: Kotlin DAOs call it as HeathrowDatabaseHelper.something, and the Java schema Companions call it through HeathrowDatabaseHelper.Companion. I could have standardised on the per-schema TABLE_NAME constants, since the Companions already cache a resolved value once. But from Kotlin those values go through a Java getter on a nested Companion, which is awkward and is exactly what broke CmsDao. Resolving through the helper keeps DAOs independent of how each schema exposes its constant, and the Companions still cache the same value for Java callers. NotNull should come from org.jetbrains.annotations, which CmsSchema already imports. The stray ColumnInfo imports go, and the annotation has to resolve from wherever it really lives, which still needs a look.

In this DAO, TrackerRequest's boolean properties are referenced as synable and hasNetwork. They probably surface to Kotlin as isSynable and isHasNetwork, so both the ContentValues writes and the constructor call in the read path must use those names. The stored form must not change. The comment says booleans are stored as 1 or 0 and the readers compare against 1, and ContentValues.put with a Boolean keeps that encoding. The markSyncable-style update keeps putting 1 for is_syncable.

Beyond this file, the other files already move to the same call: GeofenceDao, CmsDao, JsonCacheDao and the three schema Companions. The helper itself has to expose the function on its companion, and the old TableResolver and schemaNames entry points need to be removed or redirected. Any remaining users of those entry points need to be found. The name it returns must equal the names the tables are created under, or inserts will hit a missing table.

A Robolectric test should open the helper and pin down, through PRAGMA table_info, that each schema's table exists under its expected name, TrackerRequestSchema included. It should also check that a flight saved twice reads back once while a past flight is excluded. A tracker-request insert followed by a read-back would additionally pin the isSynable/isHasNetwork mapping and the 1/0 encoding.